The in-memory booking repository that stands in for the onboarding backend no longer matches what the rest of the app expects. The screens and the HTTP client now talk to onboarding through `app.chat2.ProfileSource`, and its submit operation is called `findRecord`. This repository still implements the old onboarding repository contract and builds its model objects in a way that no longer fits the current model classes. Please bring it back in line so it can be used as a `ProfileSource` again, with no change to its fake data or its revision and status rules.

Today the class implements `app.onboarding.OnboardingRepository` and refers to `app.model.ApplicationLoaded`. It builds every model with Kotlin named arguments, for example `OnboardingCity(id = ..., name = ...)` and `PlaceNames(adminLevel1 = ...)`, and it updates records with `copy(...)` using named parameters. Submission is exposed as `submitRecord(revision, applicationId)`. The code that uses onboarding now goes through `app.chat2.ProfileSource`. That is a Java interface whose methods take a typed `Continuation`, and it includes `findRecord(int, String, Continuation<? super OnboardingApplication>)`. `ApplicationViewModel` is written against `ProfileSource`, and the HTTP client implements it under an alias. So this fake cannot be swapped in until it implements the same contract.

I'll keep the class body and the `OnboardingRepository` and `ApplicationLoaded` names it already uses, and alias them on import to `ProfileSource` and `OnboardingAvailable`. That keeps the change narrow. The other option is to keep the old interface alive next to the new one with an adapter. That would leave two contracts to maintain while every caller has already moved to `ProfileSource`, so I won't do it. The override `submitRecord` becomes `findRecord` to match the interface. Its body stays the same: the revision is checked, the status becomes `Submitted`, the revision and submission version are bumped, issues are cleared and `submittedAt` is stamped.

Construction changes to positional arguments in the declared field order. `Draft` and `Submitted` are referenced through `INSTANCE`. Record updates go through the static `OnboardingApplication.copy`, `OnboardingDraft.copy` and `OnboardingProfile.copy$default` forms, each with a trailing integer. I read that integer as probably marking which slots keep the receiver's value, so it must agree with which arguments are actually passed. `ApplicationViewModel` is moving to the same style, for example `OnboardingDraft(0, 32)` and `OnboardingDraft.copy(draft, ..., 35)`. I'll match that rather than invent a third convention. `OnboardingMerchant` now has an extra slot after the name, which I fill with `null`. For Breeze Spa, `averageTickets` and `jobDescription` are passed as explicit `null`s.

The main risk is argument order. Positional calls let same-typed values slide into the wrong field without any warning. That covers city name versus country code, merchant name versus address, and the three admin levels in `estimateDistance`. For the photo, the asset id, type, size counter and `null` url have to land in order. In `saveProfile` the `OnboardingSummary` is built positionally too: city name, merchant name, merchant address, then product names. The rules themselves stay the same. A null `requireRevision` skips the conflict check. A blank last-four keeps the stored digits. `resumeEditing` still requires `canWithdraw` and sets the status back to `Draft` with edit and submit enabled.

Beyond this class, the HTTP client's imports and the view model's imports and copy calls move together with it. The `ProfileSource` signatures also change from `ContinuationImpl` to typed continuations. Every other implementer of the old onboarding interface probably needs the same rename to `findRecord`, and that still needs a look across the project.

Tests should pin down the exact results. After `saveProfile` on an empty repository, the application id should be "app-1" and the number "HM-20261013-001". The draft revision should be 1, the stored last-four should be kept when none is given, and the summary should resolve the city, merchant name, address and selected product names for "bkk"/"m-lotus". A stale revision should raise `RevisionConflict`. `findRecord` should return `Submitted` with `canWithdraw` true, the revision bumped, and `submissionVersion` incremented. Withdrawing should then return `Draft` with `canEdit` and `canSubmit` true. `buildCityList` and `estimateDistance` should return their fields in the right slots. Those checks are what would catch a wrong mask or a swapped positional argument.